The accessor on ResourceTables that returns the lines of a dialogue entry is spelled `getDalogLines`, and its backing field `dalogLines` carries the same misspelling. Every caller has to repeat the typo, including the story and intro screens, DialogScreen and UiElement's DrawText handling. This makes the method hard to find by searching for "dialog" and easy to mistype. Anyone reading the code also has to stop and wonder what "Dalog" means. The accessor and its field should be spelled "dialog" everywhere they are referenced. Behaviour, including which data file is loaded, must stay exactly the same.

In this screen, several story steps and the intro setup fetch text with `ResourceTables.getDalogLines(n)[0]`. The indices used are 49 through 53 and 97 through 99. Each call splits a stored entry on "\n" through TextPager.split, and the caller takes the first line. The only problem is the name. `getDalogLines` and the private field `dalogLines` are misspellings of "dialog", probably echoing the data file name `/data/Dalog.bin`. Nothing is functionally wrong, but the spelling spreads to every caller and to comments.

I am renaming the method to `getDialogLines` and the field to `dialogLines`. The file path stays `/data/Dalog.bin`, because that names an actual resource, and renaming the file would touch packaging for no gain. A deprecated alias under the old name is not worth keeping. The method is package-private static, so every caller sits in the same package and gets updated in one pass. Leaving both names would just preserve the typo.

Besides the eight call sites in this screen, DialogScreen's script-loading switch needs updating. So do UiElement's DRAW_TEXT draw call and the javadoc on `setDrawText`, which names the method. I still need to search the whole project for any other "Dalog" references, such as reflection or string lookups, though I probably won't find any. Only the name changes, so the indices passed and the `[0]` selection must stay identical. A compile is the main check. A small test could call `getDialogLines` after `loadResources` and confirm that a known index returns the same split lines as before. It should also confirm that an out-of-range index still throws, as the method comment states.